The builder in SPNEventDefinitionParam validates every field (sen, spn, mode, timer, value, pgn, address, start byte, start bit, length) through a precondition helper whose method is named just `a`. That name says nothing about what the call does, so anyone reading or reviewing these range checks must look elsewhere to learn that they are argument validations. The checks should read clearly as argument checks, with the same accepted ranges and the same error messages as today, so the builder's rules stay obvious and easy to maintain.

Every setter in DefinitionBuilder, and its constructor, guards its input with `Preconditions.a(condition, message)`. The constructor accepts sen from 0 to 7. setSpn accepts below 10000, setMode below 4, setTimer below 3601, setPgn below 65536 and setAddress below 253256, each with a lower bound of 0. setStartByte accepts 1 to 8, setStartBit 0 to 8 and setLength 1 to 64. setValue only requires a value of zero or more. The logic is fine. The trouble is the name: the single-letter `a` is unclear, and a reader can't tell whether it throws, logs or returns a flag.

I plan to call a descriptively named `checkArgument` with the same two arguments, condition first and message second. I keep every condition expression and message string as they are, so the accepted ranges don't move. Changing the bounds or messages here would mix a behaviour change into what should be a readability fix. That includes the "0-0xFFFFFFFF" wording on setValue and the "0-253255" text on setAddress. The comments about Integer unboxing and about value's real reachable range still describe the code correctly afterwards, so I leave them alone.

Other files need to follow. I have to confirm that the `Preconditions` type this class resolves actually offers `checkArgument(boolean, String)`. It should throw the same exception type that `a` throws today, because callers or tests may catch that exception. If `a` is defined in project code, I should check whether anything else still calls it. Either the other call sites move to the new name as well, or `a` stays until they do. The import in this file may also need updating, depending on which `Preconditions` is meant.

A test should fix the boundaries of each check so the rename can't quietly change them. Sen at 7 should be accepted and 8 rejected. startByte at 0 should be rejected and 1 accepted. timer at 3600 should be accepted and 3601 rejected. length at 64 should be accepted and 65 rejected. A negative value passed to setValue should be rejected. For each rejection, the test should check the exception type and that the message matches the existing text, such as "Allowed value 1-8". A null argument still fails when it is unboxed, before any check runs. The test can record that current behaviour without treating it as the intended contract.